The dialog's do-nothing dismiss callback is written against opaque short names (q_2, xr.a_2, G(), y_2.a) that say nothing about what it is. It should read as an ordinary Kotlin zero-argument function returning Unit, so the code is clear and matches the rest of the UI code.

NoOpAction is a stateless default dismiss callback with one shared instance, so recompositions see the same object and treat it as unchanged. Today it extends q_2, implements xr.a_2, overrides G(), and returns y_2.a after calling doNothing(). Those names are unclear, and they hide that this is just a Kotlin lambda with no parameters. The same renaming is happening across the sibling actions (DialogNoOpAction, EmptyClickAction, EmptyToggleAction, FormInputClearAction) and the composables that call them, so this file has to match.

The class should extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The shared instance and doNothing() keep their meaning. I am not adding a wrapper or alias, because the callers already expect Function0. All call sites of the old G() need to move to invoke(). A test should check that invoke() returns Unit.INSTANCE and that the singleton stays one identical instance.